The Robolectric job tests press buttons with View.performClick() or a text-based click helper. That calls the click listener directly. It skips the path a real finger takes: touch dispatch, pressed state, whether the view is actually clickable, and list rows that answer only after the finger lifts. Some tests even climb parent views by hand to find something clickable.

As a result, a screen whose tap target is covered, disabled or wired through touch handling can still pass. Taps in these tests should behave like a user touching the screen, so that they catch what users would hit.

Today the tests in this class reach into the view tree and call performClick() on whatever they find. Examples are the course row's ll_total, the score list's ll_explain, submitView, rl_record, rl_close, tv_try and playView, and the option tags inside a test step. For text targets they call AppTestSupport.click(root, text) instead. tapRow finds the first descendant with hasOnClickListeners() and clicks it. All of these invoke the OnClickListener synchronously. Touch interception, the press and release sequence, and any delay a widget adds before it acts are never exercised. A test can pass on a view a user could never reach.

The fix is to route every tap through a touch-based helper in AppTestSupport. It has two forms: touch(view) for a view already located, and touch(root, text) to replace click(root, text). The other test classes get the same treatment. In those classes the manual "walk up the parents until isClickable" loops disappear, because a touch dispatched at the view's location reaches the clickable ancestor naturally. That is a strong reason to prefer real touch over keeping performClick with smarter target finding. The helper itself probably lives in AppTestSupport and still needs writing or checking. It should dispatch down and up events at the view's on-screen centre through the window, so overlapping or non-clickable views behave as on a device.

The call sites are mostly mechanical, but a few need care. In tapInOrder the chained .also { used += it }.performClick() becomes .let(AppTestSupport::touch), which keeps the "used" bookkeeping. The read-along step's optional notice tap uses ?.let so a hidden notice is still skipped. In tap(right), the target located by tag is passed to touch, not clicked. findViewById calls lose their explicit <View> type argument because touch's parameter type fixes the inference. I should confirm that touch takes a View.

Timing changes are the main edge case. A list row or dialog item can answer a moment after the finger lifts. In the other classes, assertions such as nextStartedActivityForResult become until-loops for that reason. In this class the screens are read through nextScreen() and until{} waits, which probably poll already. I'd still check that nextScreen tolerates a delayed start. The fast-click guards (the Thread.sleep(1100) calls elsewhere) stay as they are. A touch can also miss if the view is off-screen or has zero size. Rows deeper in a RecyclerView may need scrolling first, and the helper should fail loudly rather than silently dispatch to nothing.

Other places need the same update: the dialog list in ScreensJobsTest, where performItemClick is replaced by touching the "从相册中选择" text, and the like button and ask button in SystemCourseRulesTest. Any remaining callers of AppTestSupport.click need converting, or click should be removed, so nobody slips back to the shortcut.

The tests themselves should pin down the same outcomes as before, reached by real taps. Opening a course reaches CourseDetailActivity with "30天口语速成". Answering each step type advances the test. The explain row opens CourseScoreExplainActivity showing "0~85分". Deleting a collected clip leaves only V102 stored. The recording row enters and leaves the recording state. Helpfully, the helper should fail when the touched point lands on a different view than the one intended, so a covered target shows up as a test failure.